The OkHttp client setup in ServiceFactory calls builder methods through the single-letter names `d` and `a`, which don't match the public OkHttp builder API. The code should use the documented method names so it compiles against the real library and stays readable.

Right now the shared `client` is built once at class load from `buildClientBuilder()`, with a 60-second timeout set through a method called `d`. Interceptors from the configured list are attached in list order through a method called `a`. Those names aren't part of OkHttp's public `OkHttpClient.Builder` surface. The intent is clear from context: `d(60, TimeUnit.SECONDS)` is the connect timeout and `a((Interceptor) ...)` adds an application interceptor. So I map them to `connectTimeout` and `addInterceptor`. I'm not reaching for `addNetworkInterceptor`, because the comments describe plain ordered interceptors.

Behaviour should stay as it is. The interceptors are still added in order. A non-Interceptor entry still throws ClassCastException during class initialisation. The later settings are still applied to the same builder after the interceptors. Other files referring to these short names probably need the same renaming, which is worth a search. A test should build the client and assert that `connectTimeoutMillis()` equals 60000 and that the interceptors appear in the configured order.